Item category labels (received fruit, photo, document, other) are still looked up through the old standalone `getLocalizedString` helper. Other screens are moving to the shared resource utility. These labels should resolve through that same path, so localized text comes from one consistent place.

Today `getLabel` on `ItemCategory` runs an exhaustive `when` over `ReceivedFruit`, `Photo`, `Document` and `Other`. Each case returns `getLocalizedString` of its `R.string.itemCategory…` id. The related view holders, fragments and field groups are switching their lookups to `ResourceUtils`, and this enum should follow so it does not depend on the older helper. I keep the `when` and every resource id exactly as they are and swap only the accessor.

`ResourceUtils` exposes both `getString` and `R` at the touched call sites. It is unclear why both exist. I use `ResourceUtils.R`, which matches the form used for field names in `BinFieldGroup` and for the date hint in `DateFieldView`. I still need to check that `ResourceUtils` resolves in this file, either by import or by sharing its package. I also need to confirm that `R` returns a `String`, so `getLabel` keeps its return type. A test should check that each of the four categories still returns its expected localized label.